The click listener that handles the course screen's bottom-sheet dialogs relies on helper types and methods with unclear short names. One callback-style type exposes a method with an opaque name, and logging goes through an unclear static holder. This makes the class hard to read, and it ties the class to names nobody recognises. The listener should work against the standard Kotlin function interface and the ordinary Timber logging API, and its behaviour should stay exactly the same.

ClickAction is one listener with a kind field that picks among four click behaviours. The redo-quiz branch logs "DialogResults: Redo quiz called" through vn.a_2.b.a, then calls activity.getViewModel().redoQuiz() before the dialog closes. The default branch, used by the kind-3 constructor, casts payload to l_2, calls c(view), casts the result to Boolean and dismisses the BottomSheetDialog when it is true. From how they are used, l_2 is probably just a one-argument function and vn.a_2.b a Timber-style logger. So I plan to switch the import to kotlin.jvm.functions.Function1, change the constructor parameter and the cast to Function1, call invoke(view), and log through timber.log.Timber.d with the same message and empty args. I'd rather use the real interfaces than add a local wrapper around the odd names, because Kotlin callers can then pass lambdas directly.

Because the public constructor signature changes, every caller that builds ClickAction with an l_2 still needs a look, and it probably now passes a Kotlin lambda that returns Boolean. The unboxing of the callback result stays as it is. A null result still throws, as the comment says, so the callback must still return a Boolean. A test should check that a callback returning true dismisses the dialog, that one returning false leaves it open, and that redo still calls redoQuiz before dismissal.